The lamp list sometimes shows wrong content when paging or refreshing. If a header refresh happens while a page load is in flight, the handler can append from the shared model after it has been replaced by a newer, empty one, so rows go missing or a page is appended against the wrong state. Clearing the list on refresh leaves stale rows visible until new data arrives. A parse failure leaves the page counter advanced and the refresh spinners running. Loading should be reliable and the list should reflect what was actually fetched.

Right now the background runnable in showList resets the shared `models` field to a fresh LampListCoubtModel, fetches, parses into that same field, and sends an empty message 2. The handler then reads `models.getLamp()` to append. Because the field is overwritten at the start of every request, a second request (a header refresh or another footer load) can replace it between parse and handling. The handler then reads an empty or different model. `results` is also a shared field, so concurrent runs can overwrite each other's check result.

I'll keep `results` local to the runnable and parse into a local `parsed`. I'll pass that object to the handler through the message's `obj`, and case 2 will append from `msg.obj`. I still assign `models = parsed` in case other code reads the field, which needs a check. Guarding with a lock or request token would also work, but handing the data along with the message is simpler and ties each append to the response that produced it. In the refresh path, after `lampmodels.clear()`, I'll call `lamp_List_Adapter.notifyDataSetChanged()` so the adapter never holds cleared data without being told.

When parsing throws, only the stack trace is printed today, so Page stays incremented and nothing ends the pull-to-refresh. I'll roll Page back by one, never below 1, and send message 3, which the handler probably uses for the failure path. I still need to confirm that case 3 completes both header and footer refresh. Tests should cover two back-to-back requests, where each response is appended exactly once from its own payload. They should also cover a bad JSON body, after which Page returns to its previous value and the spinners stop.